After a client logs in, the server never learns the device's push notification token. Because of that, the back office cannot send booking or quote notifications to that phone. Once login succeeds, the app should turn on push notifications and send the device's token, together with the client id, to the server.

In the login-choice window, a successful connection starts the persistent booking-list thread. It runs Fonctionnalité.gPrc_ListeReservation through WDAPIThread.threadExecute and fWD_gPrc_ThreadPersistant, then opens FEN_Principale with WDAPIFenetre_Commun.utilise. Nothing in that path enables push notifications, so the app never gets a token and the server cannot target the device. The point to enable them is right after the booking thread starts and before the main window opens. The client id is known there, and the flow does not run before login. I'll call WDAPINotification.notifPushActive and name the procedure Fonctionnalité.gPrc_Push_RecupToken as the token callback. That procedure still has to be written: it should post idclient and token to the server.

The call goes inside the same try block, so any failure goes through the existing WDErreurNonFatale/WDException handlers. A test should connect and then check that the local server receives some request whose body is {"idclient":"42","token":"…"} with a token of at least 20 base64-like characters.